Several identifiers in the app are misspelled: a home tab label field, a version-check method, a back-to-main method, and the mail share request code, whose name reads like a "success" flag rather than a request code. They should be renamed to correct, descriptive spellings so the code is easier to read and search, with no change in behaviour.

The mail share helper exposes a public static int, MAILSHARESUSSECC, set to 2222222. It passes this to startActivityForResult, and the frame activity's onActivityResult compares the incoming requestCode against it. The name misspells "success" and suggests a result status, but the value is only a request code. I rename it to MAILSHARE_REQUEST_CODE and keep the value as it is, so matching keeps working. The same cleanup fixes honeText, onloadSreverVersion and backMianDeskstore in the frame activity. backMianDeskstore is defined on the web view fragment, so that definition has to be renamed as well.

Every reference has to move along with these names, because an old reference would stop the build. The WebBridgeTest assertion on the started activity's requestCode is one of them. It should now read the new constant, and it still pins down that the mail intent is launched with that code, along with its action, subject and text. Other callers of the renamed methods probably exist, so I still need to search the whole project for each old name.